Two things in how a loaded song is analysed are wrong. First, when a note is struck again while it is still sounding, the earlier note keeps running until its own note-off, so the two overlap and the first one's length is too long. The next strike should end it, at the point where its note-off is made. Second, when two tracks both set the tempo at tick 0, the later tempo change can be hidden, so the second-based time markers come out wrong. Both should be fixed and covered by tests.

The existing test for note lengths records the current rule in its own comment: only a note-off or a zero velocity ends a note, not the next strike. The note struck at tick 96 therefore gets a length of 96, even though the same note is struck again at 144. The test also checks that at 144 the earlier note is ended first, so a note-off is already placed there. The length should agree with that note-off and be 48. In the test I change the expectation to 48 and reword the comment so it says the next strike also ends a note. The code that measures note length has to close a still-sounding note at the moment the new strike arrives. I still need to check that a later real note-off for the same pitch does not then shorten or re-close the wrong note.

For time markers, the song has one tempo at tick 0 and a faster one at 96. That gives 96 ticks at 5208 us, then 2604 us a tick, so second 1 lands at tick 289. If a second track also sets the same tempo at tick 0, the result must stay 289. I don't yet know why the extra event hides the change at 96. Probably tempo events from different tracks are merged or ordered badly, or only one per track is kept. I need to look at how the tempo map is built before I fix it.

For the test, I pull the song-building code out of create() into a helper that returns the raw Sequence. Then I can add a duplicate tempo meta at tick 0 to the second track and call MySequence.create on it. create() keeps returning the same MySequence built from that song as before.